Several local names in MasterActivity misdescribe what they hold. The Bundle passed to MemoryCleanFragment is called loadBund. In the permission-result loop, the variable holding each requested permission is called readStorage, though it can be any permission. In the Umeng notification click handler, the Context parameter is called activity. These names mislead anyone reading or extending this code, for example when adding handling for another permission. The names should plainly match their contents, with no change in behaviour.

In onRequestPermissionsResult the loop takes permissions[i] into a variable named readStorage, logs it and the grant value, and only then checks whether it equals Manifest.permission.READ_EXTERNAL_STORAGE. The name assumes an answer the check has not reached yet. Anyone adding a branch for a camera or location permission would be comparing "readStorage" against some other constant, which reads wrong. The same goes for dealWithCustomAction in the UmengNotificationClickHandler, whose Context parameter is named activity although its type is Context. The Bundle named loadBund, built for MemoryCleanFragment, has an unclear name as well.

I'll rename each to what it holds: permission, context and bundle. Inside the handler the body builds its Intent from MasterActivity.this, not from the parameter, so renaming the parameter touches no use in the lines I'm editing. I should still check the rest of that method body for any reference to activity that would fail to compile. The override signature keeps its types, so the rename doesn't affect overriding. I'm leaving the log text "current granted readStorage" alone. Changing it would alter log output, and this change is meant to be a pure rename. I'm also leaving loadIntent as it is, because it isn't part of this cleanup.

These are all local variables or parameters, so no other file is affected. The risks are a missed reference or a shadowing clash: a field called bundle, permission or context in MasterActivity or BaseActivity. That needs a look before building. Because behaviour stays the same, a test would only confirm that existing outcomes hold. A granted READ_EXTERNAL_STORAGE still posts MessageValue(43). A denial where a rationale should be shown still calls requestStoragePermission. MemoryCleanFragment still receives clean_memory_garbage.